The course video data-access class no longer builds. The shared database base class and the crypto helper it depends on have been renamed. The course model classes (the video, the attachment and the course info) now expose differently named accessors. These cover the part id and name, the URL variants, the download state, the last-played flag, length, demo type, favorite and history. The class should compile against the current framework and models. It should keep loading parts, videos, download state, favorites and play history from the same tables and columns as before, so the course list and player keep working.

Today the class extends BaseDao and decrypts the stored URL columns with CryptoUtil. It builds CourseAttachment rows through setCwareId, setPartId and setPartName. It fills each CourseVideo through a set of setters: setLength, setVideoHDUrl, setZipAudioUrl, setZipVideoUrl, setZipVideoHDUrl, setDownloadState, setLastPlayed, setDemoType and setFavorite. The history fill calls setHasHistory(true), and the course info row calls setCwareId. All of those names are gone from the classes it depends on. The new video base class, for example, has hdUrl, zipUrl, audioZipUrl, hdZipUrl and downloadStatus. The class fails to build for that reason alone. Nothing about the schema or the queries has changed.

I will point every call at the accessor the models now provide. I will keep the SQL, the column indexes and the control flow exactly as they are. The other route would be to add the old setter names back to the models as aliases, but that leaves two names for every field and lets the drift spread. A straight rename keeps this class on the same vocabulary as the rest of the code. I won't pass judgement on how well each new name fits its data, because some of them are unclear to me, for example the part id moving to setUrl and the favorite flag to setProgressPercent. The point I can check is consistency. Whatever accessor a value is written through here is the one it has to be read back through.

That matters most for the part sentinel. The entry built from the CWARE row stores "-1" as its part id. getVideosWithFallback checks for exactly that value and then loads the videos whose partid is null. Both the writer and every loop that pulls the part id back out must use getUrl, and the display name must come from getFormat. Otherwise the fallback silently stops matching. The comment next to the sentinel already says the two sides must change together, and I'll keep it.

The behaviour inside the loops stays as it is. A stored isDownload of 0 is still reported as state 4, and any other value passes through through setDownloadStatus. Column 2 and column 9 both go to the same setter, setPlayCount, so the later value wins, as it did with setLength. The decryption stays split into two try blocks, so a failure among the plain URLs still lets the zip URLs be decrypted. Empty columns still become "" without a call to decrypt. The fallback path still sets the demo field to "0", now through setRemark. A non-empty videoname_part still replaces the display name.

Outside this class, every reader of these objects probably needs the same switch. That includes adapters and the player reading the last-played marker, the favorite flag, the part id and name, and the history flag. The new player activity and the course detail request already use the new video names. Other consumers still need a look, because a reader left on an old getter that has been kept somewhere would compile but see empty data.

A test should load a course with real parts and one without, then check that part ids and names come back through getUrl and getFormat. It should check that the CWARE-only course yields the "-1" entry and still returns its null-partid videos. A stored isDownload of 0 should read as 4 and other values should be unchanged. The six URL fields should decrypt into the matching getters, including the empty-string case. A favorited video and a video with history should each read back through the accessors they are now written to.